The privilege detail screen's code uses names that are hard to read and partly misleading. The injected view model field is misspelled, a colour variable has a name that suggests red even though it holds either the glitter or the egyptianblue colour, and several privilege parameters plus one callback are all called just `b`. This slows down anyone reading or reviewing the redeem flow. I'd like these renamed to clear, accurate names, in line with the same naming cleanup across the other screens. The redeem flow, the dialogs and the button colours must keep behaving exactly as they do now.

The activity gets its `PrivilegeDetailViewModel` from Koin through `by viewModel()` and stores it in a private property named `mViewMode`. That is the view model with the final "l" missing. `redeemCode` calls `mViewMode.redeem(...)` and observes the LiveData it returns. Nothing about this is broken. But "mode" reads like a different concept, and `mViewModel` is what the property actually holds.

In `disableRedeem`, the local `redBackGround` is set to `R.color.glitter` when the button is disabled and to `R.color.egyptianblue` otherwise. Neither of those is red. The odd capitalisation doesn't help either. The variable is the card background colour for `btnRedeem`, so I'll call it `backgroundColor`. That pairs with the `textColor` next to it. The colour choices, the text colour on `tvPoint` and `tvPointDetail`, and the `isEnabled = !isDisable` toggle all stay the same.

The single-letter `b` shows up in `handleDeliveryAddress`, `showDialogConfirmRedeem` and `showDialogInputAddress`, always as a `PrivilegeModel`. `redeemCode` already names the same kind of argument `privilege`, so I'll use that name everywhere. In `showDialogInvalidAddress`, though, `b` is a `(Unit) -> Unit` callback that runs after the fill-up-address button re-enables `btnRedeem`. Calling that `privilege` would be wrong. It is the action taken when the user chooses to fix the address, so `onEdit` describes it.

I could also change that callback's type to `() -> Unit` while I'm in there. That would change the signature and every call site that passes a lambda taking a `Unit`, and it is a behaviour-shaped edit mixed into a naming pass. I'll keep the type as it is and only rename. The same goes for the redeem logic: the null-id-to-0 and null-code-to-empty-string defaults in `redeemCode` stay untouched.

The risk is limited because everything I'm renaming is private or local. `redeemCode` is public, but its parameters keep their names. I still need to check a few things. Any caller in this file that passes `b = ...` as a named argument would stop compiling. Nothing outside the class should reach `mViewMode` because it is private, though I'll grep the project to confirm, including layout XML in case data binding refers to it. The lambdas inside `showDialogInputAddress` capture the parameter, so the redeem-from-dialog path has to use the new name inside `handleAddressIsCompleted`, and so does the confirm dialog's positive action. This fits the wider sweep going through `BannerAdapter`, `ScanFragment`, `HistoryFragment` and `ProfileDetailActivity`, where names like `mCBSet`, `mMont`, `_context` and `mHistoryModel` are getting the same treatment. I'll keep the style consistent with those.

Nothing should change at runtime, so the main check is that the project compiles and the existing flows still work. A test or manual check should confirm a few things. Redeeming from the confirmation dialog still calls redeem with a null address. Redeeming from the address dialog still dismisses that dialog and passes the entered address. Choosing to fill in the address from the invalid-address prompt still re-enables the button and runs the callback. `disableRedeem(true)` and `disableRedeem(false)` still produce the same background colour, text colour and enabled state as before.